When the tracker starts up, it begins processing queued requests by calling the worker directly, which skips the normal dispatch routine. Startup processing should go through that same dispatch routine, so the first pass over the queue behaves like every later one.

Right now `RequestContext` setup stores the instance and creates the `SessionManager` and `Service2` singletons. It then calls `requestContext.worker.process()` directly, before registering the activity lifecycle callbacks on the `Application`. Calling the worker directly ties startup to one specific entry point. I'd rather route it through `DispatchRunnable`, wrapping the context in a `ContextHolder` and passing the code 20. I still need to confirm in `DispatchRunnable` what 20 selects and that this path ends up processing the queue.

I'm calling `run()` inline rather than posting the runnable to a thread or executor. Running it inline keeps the current ordering: it still happens after `instance` and the singletons are set, which the dispatch code probably reads, and before the lifecycle callbacks are registered. Posting it would let callbacks fire before the initial dispatch.

A test should check two things: that initialising the context triggers exactly one processing pass over pending queued events, and that the lifecycle callbacks are still registered afterwards.